In the FT8716 key-count code, the constant bounding the bit loop is spelled KEY_BIT_BUM, which reads as a typo and hides what it counts. It should be named for what it means, the number of key bits checked, with no change in behaviour.

In FT_Comm_FT8716 a private static final int set to 3 bounds a loop in getKeyNum. The loop tests the low bits of the values read from 0x1E and 0x1F. The comment says the set bits counted are at most 6, and that 0x05 and 0x01 give 3. The constant is called KEY_BIT_BUM, which is almost certainly a slip for "NUM". It makes a reader stop and wonder whether "BUM" means something. I rename it to KEY_BIT_NUM and keep the value at 3, so the loop bound and the count it produces stay the same.

It is private, so only uses inside this class can reference it. The rename touches the declaration and the one loop, and nothing outside the class can break. A search for the old spelling will confirm no use is left. This fits a wider naming cleanup elsewhere, such as rxnum becoming keynum in other getKeyNum versions. No new test is needed beyond checking that 0x05 and 0x01 still give 3.